The effect classes, starting with the base effect, still call the old names for the camera visibility check, the transform listener, texture binding and mesh drawing. Those APIs have been renamed elsewhere. The effects need to build against the current APIs and render exactly as they do now.

Today `EffectBase.render` returns early when `isInView(camera)` fails. It then passes `transform` to `listener.update` if a listener is set and calls `reset()`. It binds `state.texture` through the texture manager, binds `buffer`, and sets shader uniforms with `0.2f * age`, `size`, `color` and `colorEnd`. Finally it calls `mesh.draw`. The surrounding APIs now use `acceptsCamera`, `apply`, `bindMaterial` and `drawModel`. The texture is reached through `state.getTexture()` rather than the field, probably because that field is no longer exposed. I will do a straight rename: same call order, same early return, same uniform scaling and age handling. I am not adding wrappers that keep the old names alive.

The same migration has to happen in the subclasses that override `render`. There, state calls such as `setEnabled`, `setCount` and `clear` and the mesh build calls follow the new names too, and one import moves to the `tordania.picking` package. I still need to check that `acceptsCamera` and `drawModel` mean the same as the old calls. A test should pin down three things: nothing is drawn when the camera check fails, the listener runs before drawing, and the bound texture is still the state's texture.